The workbench listing of in-progress workflow steps fails when a step has no deadline (BZQX_DATE is empty). Such steps should still appear, grouped with their step, just without a remaining-hours value or a minute-formatted deadline, instead of breaking the whole list.

For each workflow row, the loop casts BZQX_DATE to a Date. It then passes it to DateUtils.getDateDiff with the current time and the value 10, stores the result as STEPREMAIN_HOUR, and formats the deadline with df into BZQX_MINUTE. The comment assumes every row carries a Date there, but a step with no deadline comes back with null. The diff call probably throws on null, and df.format certainly does. One such row aborts the whole method instead of just lacking two display fields.

I'll guard both computations with a null check on bzqx. When it is null, the row keeps going into the stepId###stepName grouping with those two keys simply absent. I'd rather not put a placeholder value in, because whatever renders the list probably needs a look to be sure it handles missing keys. A test should mix a row with a deadline and one without. It should assert that both land in their groups in order, and that only the dated row has STEPREMAIN_HOUR and BZQX_MINUTE.